The movies and series tabs of the home screen each carry their own copy of the same logic: the date key, the slider of the newest titles, and the one-row-per-category grouping. The copies differ only in the item type and in which list of the section they fill. This logic should live in one place so the two tabs cannot drift apart.

Today MoviesFragment and SeriesFragment each override dateKey() with a fixed string. Each also has its own buildSections that calls the shared slider(items, movies) helper. Each has a buildCategorySections loop that walks the categories, builds a row through row(id, name), and adds the items whose categoryId matches. For movies that means MovieItem into section.movies; for series it means SearchChannel into section.series. A row is kept only if it is not empty. The two loops are the same except for the cast and the target list.

I'll have the base SectionsFragment take a movies flag in its constructor. MoviesFragment passes true and SeriesFragment passes false. That lets dateKey() become final and pick "date_movies" or "date_series". buildSections moves into the base class, adding the slider of at most the first 10 items. A static categoryRows(categories, sections, items, movies) replaces row() and both loops. It picks the target list and the cast from the flag.

I keep the static buildCategorySections in each subclass as thin wrappers, because callers probably use them by name. Those callers still need a look. The subclass imports of the model types go away.

A test should pin down that categories with no matching items give no row. It should also check that each tab fills the right list and keeps its date key.